Several hero state flags have names that say nothing about what they mean, such as one flag that really marks an active super and another that blocks the hero's attack check. Code that reads or resets these flags is hard to follow and easy to misuse. They should carry names that match their meaning, with gameplay unchanged.

In this file the scene reset clears Game.hero.hitFlag along with dead and dodgeFlag. The attack check runs only when Game.hero.dashing is false and the hero is idle. Other code shows what hitFlag really does. While it is set, isInRange always returns true, rage does not grow, enemy health bars are hidden and damage numbers always show. A countdown that reaches zero calls Hero.endSuper. So the flag marks that a super is running, and I rename it inSuper. The dashing flag does not gate dashing at all; it probably marks the hero as knocked down, so it becomes downed. Alongside these, other Hero fields get meaningful names: chargeLevel becomes superCountdown, dirty becomes superReady, and findSkillIndex becomes companionSlotOf.

This is only a rename. Each use of these fields must be updated in every file, or the build breaks. That covers the two places here, the uses in Actor and Unit, and the fields declared in Hero. The save code writes fields by position, not by name, so the save format stays the same. A test should check that behavior does not change: a scene reset still clears the super state, and the hero's attack box is still skipped while the hero is downed.